The run tab test classes, including LockScreenTest, each repeat the same Robolectric runner, the same screen-size and instrumented-package config, and the same open-the-run-tab-then-close-it setup and teardown. Keeping those copies in step is tedious and error-prone. The shared setup should live in one place, and each test class should keep only its own tests.

Right now LockScreenTest carries its own @RunWith(RobolectricTestRunner.class) and its own @Config with qualifiers "w360dp-h640dp-xhdpi" and instrumentedPackages "com.welrozo.joggers.running.". It also has a private RunTab field, which a @Before creates with new RunTab("running") and an @After closes. VoicePromptTest, RunTabLinkTest, AMapFragmentRunTest, TargetRunTest and AMapFragmentFinishTest repeat that exact block. If one copy changes and the others don't, the suites drift apart.

I'll move the runner, the config and the tab lifecycle into a package-private abstract base class in the same fragments package, and have each test extend it. The tab field has to be package-visible so subclasses can still use `tab`. JUnit 4 runs @Before and @After methods inherited from a superclass, and @RunWith is inherited. I'm less sure that Robolectric merges @Config from a superclass, so that needs checking. @GraphicsMode stays on the subclasses that need NATIVE, because VoicePromptTest and RunTabLinkTest don't declare it. I'll also drop the imports nothing uses any more. The test bodies don't change, so the existing tests passing is the check.